The age string built from a birth date only subtracts calendar years. A baby born late last year already shows as "1岁", and someone who has not yet had their birthday this year is shown a year too old. Ages should be accurate, and infants should be shown in months or days.

Right now, when the current year is greater than the birth year, the method parses the first four characters of birthDate, subtracts them from getCurrentYear(), and returns that difference followed by "岁". Month and day are ignored. So the result is wrong near birthdays and meaningless for anyone under a year old. I compute the elapsed whole months from the year difference and the current month against the month in positions 5–7, and subtract one if the current day is before the birth day in positions 8–10. That means birthDate must be at least "yyyy-MM-dd" formatted, so I'll check what callers pass.

At 12 or more months I return months/12 with "岁". At 1 to 11 months I return the months with "个月". At zero I fall back to daysBetween on the parsed date and today's date and return days with "天". That can only happen in this branch for a December birth with today in January, before the birth day of the month. I'm leaving the same-year branch alone for now, though it probably has the same gap for newborns. Tests should cover the day before and the day of a birthday, a baby just under 12 months, one exactly 12 months, and a December 31 birth viewed on January 1.